In the online revisit tests, reading a label's text still takes an inline cast of a found view to TextView plus getText().toString(). It is noisy, needs an extra import, and repeats work the shared test support helper could do. The tests should read label text through one shared path so they stay short and consistent with other tests.

OnlineRevisitTest reads label text in two places by casting the found view. One checks tv_info_sex on the reopened MedicalRevisitStepActivity. The other parses tv_need_pay on the prescription screen into a BigDecimal and checks signum is zero. Those casts are the only reason the TextView import is there. The test already uses AppTestSupport for find and waitFor, and the other tests are moving toward small shared helpers too. So I'll call a text(activity, id) helper on AppTestSupport that returns the label's string. Then the cast and the import can go.

I'd rather not add a private helper in this one class. A shared helper keeps the casting logic in one place for every test. I'll need to confirm AppTestSupport has text with that signature, or add it so it returns the same string the cast did. The helper must not trim or format anything, because "女" is compared exactly and the amount goes into new BigDecimal. What the assertions check stays the same, and they should pass exactly as before.